The journal, balance and pieces screens each build their own top bar: a title, a back arrow and the "Retour" description, copy-pasted three times along with the same imports and experimental opt-in. They drift easily and any tweak has to be made in three places. I want one shared top bar that the three accounting screens use, with each keeping its current title and back behaviour.

Right now BackButtonContent in the journal screen wraps a Material3 TopAppBar with the title "Livre-journal" and an IconButton showing the auto-mirrored ArrowBack icon, content description "Retour", which calls onBack. BalanceTopBar ("Balance") and pieceTopBar ("Pièces") repeat the same thing word for word. Each of them needs the ExperimentalMaterial3Api opt-in and its own set of icon and TopAppBar imports.

I'll add a public AccountingTopBar(title, onBack) next to PeriodBar and AccountingError in the shared accounting composables, and carry the opt-in over to it. The three private helpers stay as thin one-liners that pass their title through, so their call sites don't change. I'm keeping the helpers instead of inlining the call at each Scaffold because that keeps the change small. After that I drop the unused imports in each screen. The pieces screen still uses Icons, Icon and IconButton for KeyboardArrowRight, so only ArrowBack, TopAppBar and the opt-in go there, and it needs an explicit import of AccountingTopBar. The journal file probably sits in the same package, which still needs a check. A UI test should check that each screen shows its title, that the "Retour" button exists, and that tapping it calls onBack.